The personal info screen has no end-to-end coverage of editing a profile. A logged-in user can set sex, birthday and area from the pickers, signature and job through the text editor, and a new avatar from the gallery. Today nothing checks that each choice reaches the backend, is kept in the stored user, and is shown again when the screen is reopened. These paths have several steps and can break without notice, so a test is wanted that walks through all of them and confirms every saved value comes back on a fresh visit.

The test class already drives screens by opening an activity through Backend, clicking rows and checking which activity gets started. Earlier tests cover settings and logout, where LoginActivity starts. Nothing yet touches PersionalInfoActivity beyond opening it. That screen shows its fields in TextViews such as tv_neakname, tv_sex, tv_age, tv_area, tv_qianming and tv_job. It opens popups for the selectors and starts an editor activity for free text. I want one test that follows a user through every kind of edit and then reopens the screen.

The popups are the first obstacle. Sex, birthday and area use PopupWindow-based selectors from the library, with a list (lib_listview) or number pickers (lib_picker1 to lib_picker3) and a confirm button (lib_tv_confirm). Robolectric can hand back the latest popup window through the application shadow once the main looper has idled. I plan a small helper that idles the looper and returns that popup's content view. Setting NumberPicker values directly and pressing confirm is closer to a real interaction than calling the screen's callbacks, and it exercises the same path the user takes. The expected strings are assumptions I have to check against the area data and the date formatting. Those are "1990-5-20" for the birthday and "上海市-上海市-黄浦区" when the first wheel is set to 1. The birthday string is not zero-padded. For sex, the second list entry should map to "1" on the stored user and show as "男".

Text edits go through EditTextInfoActivity, started for a result. Clicking the row alone does not run the editor, so the helper takes the next started-for-result intent and builds the editor with that exact intent. It types into et_info, saves with tv_save, asserts the editor finishes, then feeds the result code and intent back with receiveResult. Reusing the real request intent matters because the screen probably tells signature apart from job by request code or extras. Signature is checked in UserUtils, and job is checked on screen in tv_job.

The avatar is the hardest part. Picking from the gallery probably goes through an image picker that reads the public Pictures directory. So I write a small PNG there first, capture the drawable on iv_header, click ll_headerimg and let the looper run for a short while. I then wait until the stored avatar starts with "img/", meaning the upload returned a server path, and until the header drawable has changed. Comparing by reference against the earlier drawable avoids decoding images. The picker and upload flow may need support elsewhere, such as a file provider or test wiring in Backend, and that still needs a look.

The checks on the backend side use Backend.waitUntil against UserUtils.getVerify(context), because saving is asynchronous. Asserting right after the click would be flaky. The test starts only after the nickname shows "用户" plus the last digits of the logged-in phone, which confirms the profile has loaded before anything is edited.

Finally, the test finishes the activity and opens a fresh PersionalInfoActivity. That pins down that four values round-trip: signature (which I wait for first as a load signal), sex shown as "男", birthday "1990-5-20" and area "上海市-上海市-黄浦区". The imports for the widgets, Bitmap, Environment, file streams, TimeUnit, Robolectric and EditTextInfoActivity come along with it.